The training requests screen is fragile around refreshes and screen changes. Pulling to refresh empties both lists right away, and offline it leaves them empty. While the fetch runs, the lists the ListViews are showing get filled from a background thread, which can crash the list. Rotating the device mid-fetch can crash the app or leak the progress dialog. A request whose "requester" is JSON null also breaks parsing. The screen should keep the current rows until new results arrive and then swap them in. It should survive rotation during a load and tolerate a null requester.

Today `onRefresh` clears `trainingsRequests` and `myRequests` before starting `TrainingRequestsFetcher` and `MyRequestsFetcher`. Both lists are the data behind the adapters of `requestsList` and `sentRequestsList`. The fetchers then call `addTrainingRequests` and `addMyRequests` from `doInBackground`, and those methods add straight into the same fields. So the ListView's backing data grows off the UI thread while the old adapter is still attached. ListView is strict about that and can throw because its data changed without a notification. The early clear has a second cost: if the network check fails, the lists have already been emptied and nothing refills them.

The second problem is lifetime. `onPostExecute` builds adapters with `getActivity()`, sets them on the list views, and touches `pDialog`. It does this whether or not the fragment is still attached. After a rotation those views and that dialog belong to a window that is gone. `pDialog` is shown by one task and dismissed only by the other, so if the view is destroyed in between, the dialog is left showing on a dead window.

The third problem is parsing. The code checks `json.has("requester")` and then calls `optJSONObject`. When the server sends `"requester": null`, `has` is true but `optJSONObject` returns null, and the following `optString` call throws a NullPointerException. The comment around that parse only talks about JSONException, so this probably is not handled the way partial failures are meant to be.

My approach is to give each fetcher its own `fetched` list. The add helpers take the target list as a parameter, so background work never touches adapter data. In `onPostExecute`, on the UI thread, I clear the field, add everything from `fetched`, and build the adapter as before. That keeps the existing rows visible during a refresh and offline, so the clear in `onRefresh` goes away. I prefer this over synchronizing the lists or posting each item to the UI thread. Neither of those stops the adapter seeing changes it was not told about, and per-item posting adds churn. For lifetime, I return early from `onPostExecute` when `!isAdded()`. I also override `onDestroyView` to dismiss `pDialog` if it is showing. The early return means `MyRequestsFetcher` may never reach its dismiss, so the dialog has to be closed there. Cancelling the tasks would need references kept to both tasks, and cancelling does not stop a blocking HTTP call anyway, so the guard is simpler. For the null requester, I test `optJSONObject("requester") != null` in both fetchers, so name and pic stay "".

Some edge cases carry over. A JSONException partway through still keeps the rows parsed before it, but now they become the shown list instead of staying in a shared list. A fetch that finishes after the fragment detaches is simply dropped. The same patterns, a per-task result list, an `isAdded` guard, dismissal in `onDestroyView`, and `optJSONObject` checks, apply to the home, calendar, detail and ongoing fragments. I will bring those in line too, and the comments describing where lists get filled need updating.

A test should pin down several things. The adapters' lists are not modified until `onPostExecute` runs. A refresh with no network leaves the previous rows in place. A request with a null requester produces a row with empty name and pic instead of failing. Destroying the view mid-fetch leaves no dialog showing and causes no crash when the task completes. A response that breaks partway still shows the items parsed before the break.